The calls list screen's code carries a lot of clutter that makes it hard to read and review. Several local variables are created and never used. API-level checks compare against bare numbers instead of the named Android version constants. The pressed-state drawable helper uses local names that mean the opposite of what they hold, and its own comment has to warn readers about this. I'd like this cleaned up so names mean what they say and dead code is gone. Nothing the user sees should change: the same colours, row sizes, permission prompts and refresh behaviour.

The activity builds its drawer, its caller-ID warning card and a list of call rows, and along the way it creates many locals that go nowhere. `row0b` and `row7` are looked up from the drawer but never get listeners. `callerIDWarning` is fetched and ignored. `onDrawerOpened` casts the application to `myApp` and throws the result away. The intent's action and type are read and dropped. `incomingTextLayout`, `intentNumber` and `motionEventText` are never used. In the row builder, `fl` and `scale` are computed, and a bare `Math.round((long) Math.round(fl))` statement does nothing with its result. All of these can go. `findViewById`, `getIntent`, `getApplication` and the string concatenation have no side effects the code relies on, so removing them does not change behaviour.

The worst part is `createPressedDrawable`. The pressed colour is parsed into a variable called `normalColor` and drawn into `normalImg`, which is then registered under `state_pressed`. The normal colour goes into `pressedColor` and `pressedImage`, which becomes the `WILD_CARD` state. The result is correct, but only because the names are swapped twice, and the Javadoc has a sentence saying "the local names are the other way round." Swapping the two arguments would be the wrong fix because it would change behaviour. The better fix is to rename the locals so each bitmap, canvas and colour matches its role, and then drop that warning sentence from the comment. The pressed state must still come first and `WILD_CARD` must still be added last, because `StateListDrawable` picks the first state that matches. The separate `Paint` objects and the unused `rectF` can stay for now. The goal is readability, not a rewrite. The `createStateDrawable` helper in the missed-calls screen has the same kind of naming problem: its pressed colour is called `actionBarColor` and is then copied into `color`. It gets the same rename.

For the version checks, `version >= 23` becomes `Build.VERSION_CODES.M` and `version >= 28` becomes `Build.VERSION_CODES.P`. Those constants are 23 and 28, so the comparisons are identical. `Build` is already used in this file for `Build.VERSION.SDK_INT`, so it is probably imported already. I want the named constant because the nearby comment about `Settings.canDrawOverlays` talks about API 23, and the name makes that link obvious.

The fully qualified `new android.os.Handler()` in the swipe-refresh callback becomes plain `Handler`. For that to compile, `android.os.Handler` must be imported and no other `Handler` class may be in scope, so I still need to check the imports. I am keeping the no-argument constructor. Switching to an explicit looper would be a separate change.

In the row builder, `dp` is a misleading name: it holds pixels, a twelfth of `heightPixels` using integer division. I am renaming it to `rowHeight` and using it in the same `Math.round` call for `whiteBox`'s height. The comment above it already explains the computation, so that comment stays as it is.

To check the work, a test should confirm that `createPressedDrawable` still shows the first argument's colour while pressed and the second argument's colour in every other state. An Android-side test can read the pixel from each state's `BitmapDrawable`, or set the pressed state and check `getCurrent`. The same check applies to `createStateDrawable`. Beyond that, the overlay-permission and notification-access paths should still trigger at API 23 and 28 exactly, and the list rows should still be a twelfth of the screen height.